When a zip download fails partway, whether from a network drop or an error reply from the server, the partial file stays on disk. On the next run its presence skips the download, and the truncated zip gets unzipped as if it were complete. A failed download should leave no file behind and should be logged, so that a later run downloads it again instead of working from corrupt data.

Right now `start` checks whether `mZipFile` exists and skips the download if it does. Otherwise it creates the file, opens a `FileOutputStream`, calls `viewModel.mApiServer.downloadVideo(url)` and writes the body through an okio sink. When the response is an error, `response.body()!!` throws. A network failure can throw from `downloadVideo` or from `writeAll` partway through. In either case the exception leaves the launched coroutine with the stream still open and the empty or truncated file still on disk. Because the existence check treats any file as finished, the next run unzips garbage. The doc comment on `start` even describes this behaviour, so I'll update it too.

I'll wrap the download and write in a try/catch. On any exception it closes the stream, deletes `mZipFile`, logs with `Logger.e`, and returns from the launch so that `setReadOnly` and the main-thread hand-off never run. I'd rather clean up at the failure point than validate the zip on the next run: deleting here keeps the existence check meaningful. Catching `Exception` broadly covers the NPE from the error body as well as IO failures. A test should make the download throw midway and then check that the file is gone, that no completion callback fires, and that a second run downloads the file again.